The lazily built code-to-constant map in EntryState can be read by another thread while it is only partly filled or not yet visible. A concurrent lookup can then miss a valid code. The first lookup under concurrency must see either no map or a complete one, so results stay correct.

Today buildCodeMap is synchronized and checks codeMap for null, but it assigns the new HashMap to the static field first and only then puts each value's code into it. The lookup path probably reads codeMap without the lock, going by the double-checked pattern. A reader can see a non-null map that is still empty or half filled and fail to find a code. The field is also not volatile, so other threads may not see the finished contents. The sibling enums ChangeStatus and ElementType have the same shape and get the same fix.

I fill a local map first and assign it to codeMap only after the loop. I also make the field volatile so that publishing the map gives readers a complete view. This keeps the cheap unlocked read, where an eager static initializer would mean a larger restructuring. A test should hammer the lookup from many threads on first use and check that every code resolves.